After a reset, the taxometer should continue in a fresh default zone, stored under the empty key and built from the tariff settings give for that key, the way applying settings does. Today it just reuses whatever entry the table holds under that key, which may be missing or stale.

Right now reset() zeroes the totals of every FareSegment in zones, including idleMinutes, and clears history. It then sets currentZone to whatever zones.get("") returns. If nothing is stored under the empty key, currentZone becomes null and the meter carries on with no zone. If an entry is there, it is an old object that still holds the tariff it was built with, so a tariff for "" that changed in settings since then is never picked up. The doc comment claims the meter goes on in "the table's own entry", which only holds if that entry exists.

I want reset to build a new FareSegment("", 0.0, 0.0, 0.0, settings.findTariff("")) and put it into zones under "". The task says applySettings stores the default zone this way, but I still need to check that the constructor arguments line up with what it does. Named zones stay in the table with zeroed totals, as before. A test should cover three things. First, reset with no "" entry leaves currentZone non-null. Second, after reset, currentZone is the same object as zones.get(""). Third, after a settings change, its tariff matches findTariff("").